The pin animator hands its event list to the update hook through its own single-use callback class, while other screens already route small callbacks through a shared selector-based lambda. The animator should use the shared one so there is one callback mechanism, with no change to animation behaviour.

Right now `update` clamps `delta` with `G0.q_2.q(delta, 0.0F, 0.05F)`, advances `time`, then calls `G1.r.E0(events, new PinAnimatorCallback(2, this))`. The doc comment on `events` names that callback, and says `isActive` stays true while the list is non-empty. Other code, such as the theme, the QR scanner activity and likely more, builds `SwitchingLambda` with an integer case and a captured object. So the pin animator's callback is probably a duplicate of one case in that class. I'll construct `SwitchingLambda(2, this)` instead, keeping the same selector and receiver, and update the comment to match.

What matters is that case 2 of `SwitchingLambda` does exactly what the old callback did for `this`. I still need to check that before relying on it, and also check whether anything else still uses `PinAnimatorCallback` before it goes away. A test should drive `update` with pending events and check that they are drained the same way. It should also check that `isActive` tracks whether `events` is empty, and that the `selected` / `startTime` handling after the call is unchanged.